Several methods in the client code store a value in a throwaway local variable only to use it once on the next line. In the widget config activity, getPref holds a SharedPreferences in a local this way. The aim is to inline these, keeping behaviour exactly the same, so the code reads more directly.

In ActivityWidgetConfig, getPref fetches the SharedPreferences for PREFS_NAME in mode 0 into a local named p. On the next line it returns p.getString with the key PREF_KEY_PREFIX + id + key and a default of null. The local is used only once, so I can chain getString straight onto context.getSharedPreferences. After that, nothing else in the file probably refers to the SharedPreferences type, and I can drop that import. I still need to check this, because any other use would break the build.

I could leave the local and just rename it, but the same single-use pattern shows up in other classes too: a Runnable in ShopItemFragment, a parse string in CardPaymentSheet, and an ISO list in Country. Inlining all of them together keeps the cleanup consistent. The order of evaluation and the null default stay the same. A test should confirm that getPref still returns a stored value for a given id and key, and null when nothing is stored.